The weapon icon lookup in the game widget uses bare numbers. The array is sized with a literal 8, and each slot is filled by a raw index with no sign of which weapon it belongs to. Anyone adding a weapon or reordering damage types has to guess which number means which weapon. The mapping should be tied to the weapon definitions themselves, so that it stays correct and readable when weapons change.

At present `siWeaponOffsetMap` is allocated as `new int[8]`. It is filled by indices 0 through 7, each holding a tile number into `svTexOffsets`. The doc comment says it is indexed by damage type and that damage types must stay within 0..7. Nothing in the code links a slot to a weapon. The link exists only in the author's head and, probably, in the ordering inside `LogWeapon`. If a weapon is added there, or the order changes, this table silently shows the wrong icon, or an index goes out of range.

I'll size the array from `LogWeapon.kMaxWeaponTypes` and index each entry by the named weapon constant: `kGatling`, `kLaser`, `kMissileBouncer`, `kMissileLauncher`, `kMortar`, `kRoller`, `kShotgun`, `kSplitter`. The tile numbers stay exactly as they are. This assumes those constants hold the same values 0..7 as the slots they replace, and I still need to check that in `LogWeapon`, because a mismatch would reshuffle the icons.

The comment about 0..7 and the note that 32 equals `8 * siTilesPerTex` still tie the layout to eight weapons and sixteen tiles, so those assumptions remain. A test should assert that each named weapon maps to its current tile and that every index below `kMaxWeaponTypes` is assigned.